The Lesson entity refers to its Firestore field-name annotation through an unclear alias, `Qp0`, imported from an unnamed package. Lesson should use the real Firestore annotation so `section_id` and `isReady` keep mapping to the stored fields, and so the class is readable and builds against the real library.

Right now Lesson marks its `sectionId` getter and setter with `@Qp0("section_id")` and the `isReady` getter with `@Qp0("isReady")`. `Qp0` is imported from `unnamed`. The name is unclear, and nothing about it says it is Firestore's property-name annotation. These mappings decide which stored field each property reads and writes. If the annotation is not the one Firestore's mapper recognizes, `sectionId` probably falls back to the property name, and `isReady` probably loses its "is" prefix when serialized. I am replacing the import with `com.google.firebase.firestore.PropertyName` and keeping the same field strings.

LessonProgress uses the same `Qp0` and needs the same swap. Section, Reminder and Dog use other local aliases. There I am importing `PropertyName` under the existing alias name, which leaves their annotation sites alone. A test should round-trip a Lesson through a Firestore snapshot and check that `section_id` fills `sectionId` and that `isReady` is read and written under exactly that key.